The sales report fragment talks to the sales API through callback types with unclear names: an anonymous class whose two methods are just `a` and `b`, and a response read through `a()`. Nothing shows which method handles failure and which handles success, or what `a()` returns. This holds for loading the brands in a store, the SKUs for a brand, and submitting the sale report. The calls themselves are already typed as Retrofit calls. The fragment should use Retrofit's own callback and response API, like the other fragments, so these handlers can be read, reviewed and maintained. Behaviour must not change.

There are three network calls in this fragment. `getPurchaseOrderBrandsInStore(agentId, storeId)` fills `brands`. `getSkusInStore(agentId, storeId, brandId)` fills `skus`. `submitTemp18SaleReport(model)` sends the `SubmitSaleReportModelTemp18` and shows "Sale Order Report Submitted Successfully" on success. Each call is declared as `retrofit2.Call<...>`, but the handler passed to `enqueue` is an anonymous `d_2<...>` imported from a `vg` package. Its failure path is `a(b_2, Throwable)`, its success path is `b(b_2, t_2)`, and the payload comes from `response.a()`. I can only tell failure from success by the `Throwable` parameter. The `vg` names say nothing about what they are, even though the declared call type is already Retrofit's.

The need is readability and consistency, not a functional bug. The same pattern is being replaced in the stock-out, daily entry, retailer cart and advance reimbursement fragments. Leaving this fragment on the `vg` aliases would keep it as the odd one out and keep its dependency on those unclear types. The correspondence I rely on is this: `d_2` becomes `Callback`, `b_2` becomes `Call`, `t_2` becomes `Response`. The `Throwable` method becomes `onFailure`, the other becomes `onResponse`, and `response.a()` becomes `response.body()`. The return type of `a()` is the response payload type in every place, which supports reading it as the body accessor.

I considered a small shared base callback that wraps progress dismissal and the null checks, since all three handlers repeat that shape. But none of the other migrated fragments do that, and it would change structure while I only want to change names. Keeping the anonymous classes and the library types directly keeps the edit mechanical and easy to compare with the sibling fragments. I also do not want to touch the `retrofit2.Call<...>` local declarations, which already use the fully qualified name. With `retrofit2.Call` now imported, the qualification becomes redundant but harmless.

Behaviour has to stay identical. Both paths still call `dismissProgressDialog()` first. The `response != null` guard stays. The `apiResponse != null && apiResponse.getStatus()` check stays, so `brands.clear()` and `skus.clear()` happen only on a successful status. A null body, such as from a non-2xx reply where `body()` returns null, falls through exactly as before. The failure handlers keep their current bodies, which only dismiss the dialog. The callback type parameters must match the call type in each place, for example `DataIntegerBaseResponse` for the submit call.

Elsewhere, the remaining `vg.b_2`, `vg.d_2` and `vg.t_2` usages across the project still need a look, since more files are being moved in the same way. Whether anything still needs the `vg` package at all should be checked before relying on it going away. The `salesService` interface methods should already return `retrofit2.Call`, given the declared local types, but I will confirm that this compiles cleanly once the `vg` imports are gone.

A test should pin down the three paths with a stubbed service. A successful brands response with a true status replaces the contents of `brands`, and the same goes for SKUs with `skus`. A response with a null body or false status leaves those lists untouched. A successful submit shows the success dialog. A failure dismisses the progress dialog without touching the lists. In every case the progress dialog is dismissed exactly once.